The live room analytics send wrong data. Turning the mic on logs "mic_turned_off", and turning it off logs "mic_turned_on". The "live host user id" parameter on the Profile Page and Live Detail Page events holds some other id rather than the host's user id, so it does not agree with the host username sent beside it. The listening-ended event should fall back to the device's current time when no end time was recorded. Dashboards built on these events show the wrong numbers until this is fixed.

In logMicToggled the eventName branches are inverted. When isOn is true it picks "mic_turned_off", so every mic event reports the opposite of what the user did. I just swap the two strings. Adding a negation instead would also work, but swapping keeps the condition reading naturally.

The host id comes from roomHost?.id in the Profile Page event and room?.roomHost?.id in both Live Detail Page events. The username next to it is taken from roomHost?.user?.userName, so the two parameters come from different objects. The host wrapper's own id is probably a membership or record id, not the user's. I read roomHost?.user?.id instead, keep the null-safe chain, and keep the empty-string fallback, so a missing host or user still sends "". All three places need the same fix. I also need to check whether the schedule and other events elsewhere in this class read the host id the same way.

In logListeningEndedEvent, an endTime of zero or below falls back to AppConfig2.getCurrentTime(). I am switching that to System.currentTimeMillis(). The nearby helpers in the related files use System.currentTimeMillis() for timestamps too. One thing to confirm is that startTime is also wall-clock millis, so the two values compare correctly. I leave the rule that only the exact status "ended" takes the room-ended path alone.

Tests should check that logMicToggled(true) logs "mic_turned_on" and logMicToggled(false) logs "mic_turned_off". They should check that "live host user id" equals the host user's id, and is "" when the host or its user is null. And they should check that an endTime of 0 gives a stop time near the current clock.